Several Robolectric test classes for the personal/Me screens each repeat the same small helpers. These include opening a BasicActivity page by fragment id, waiting for list rows, and posting to the server as another user. The copies drift apart. The tests should share one set of helpers so each test states only what it checks.

Right now FriendsTest builds its screen with launch(BasicActivity::class.java, FragmentFactory.createBasicActivityIntent(app, 113)), which the Me tab's tile would open. ReportsAndBlacklistTest and MessagesAndSupportTest each define their own private open and rows helpers. MessagesAndSupportTest also hand-rolls an OkHttp form post for messages. StartAndAccountTest carries its own type, texts and assertOpened. All of these copies differ slightly. The rows in MessagesAndSupportTest takes a total, and the other one does not. I want these helpers in one place, probably in MeJobsBase and AppTest, so the personal tests can extend MeJobsBase and call open(id, args, bar), rows, and api(phone, path, pairs).

In this file the change is small. I swap the launch call for open(113) and drop the FragmentFactory and BasicActivity imports. I still need to confirm that open defaults to an empty Bundle and a shown bar, to match the old call. The test should still assert the three tab labels "一级好友", "二级好友", "微信锁粉" and the pager behaviour unchanged.